Admin settings edits made in one request are lost before a later request commits them, because every request starts over from the stored settings. If a save fails, the user's edits also vanish, so they cannot simply retry. Pending changes should carry over across requests until they are committed or reverted. After a concurrent modification by someone else, the admin should start again from the current settings instead of holding edits that can never be saved.

Right now getMDSSession keeps the MDSSession in the ADF request scope under CLASS_NAME, so each request creates its own session on first use and throws it away when the request ends. Any change staged in one request is gone in the next. That is the cause: the session's lifetime is tied to the request, not to the admin's editing work. I will keep one lazily created session in a field on the data control and reuse it across calls. Tying it to the request in some other way would just repeat the problem. The data control is probably scoped per user session, but I need to check that before relying on a plain field.

A long-lived session needs a clear end point. In the commit method, after the flush and secManager.save() both succeed, I clear the field so the next call starts fresh. If either step throws, I keep the session so the pending changes survive and the user can retry. The exception is ConcurrentMOChangeException. Another session has changed the settings, so these edits can never be saved, and I clear the field before raising ADMIN_SCREEN_ALREADY_MODIFIED. The getMDSSession comment needs rewriting to describe the new lifetime. Tests should check four things: a change made before one commit call is persisted by a later call; a failed save keeps the pending changes; a concurrent change discards them; and a new session is created after a successful commit.